TabConversationFragment imports several utilities under alias names that differ from their real class names. LiveEventHub is used as LiveEventBus, PreferenceUtils as PrefUtils, and SensorsTracker as SensorsStat. Readers see a name in the code and then have to check the import block to learn which class it refers to. Searching the project for SensorsTracker or LiveEventHub also misses these call sites. The fragment should refer to each utility by its real class name, and the header comment should describe the code that is actually there. Runtime behaviour must not change.

In the fragment, three imports are renamed with `as`. `com.daltavia.utils.LiveEventHub` becomes LiveEventBus, `com.daltavia.utils.PreferenceUtils` becomes PrefUtils, and `zj.SensorsTracker` becomes SensorsStat. Every call goes through the alias. This covers the page-tracking calls in the tab listener, onPause and the page-start helper, and the app-click tracking on the search box and friends button. It also covers the first-come-dot preference reads and writes in initFirstComeDot, the image-title check in refreshTitle, and the sort-icon and sort-change keys on the event hub. The file header comment also says the sort choice is "shared through LiveEventBus keys", which points to a class that does not exist under that name.

Nothing in the logic is broken. The problem is naming. Names like LiveEventBus and SensorsStat suggest a different library or a different tracker, so readers can get the wrong idea. Grepping for the real class names also skips this file. Other files in the project are getting the same cleanup: aliases such as AppContext, LogUtil, ReferTracker, ContextUtil and LogUtil2 are being replaced with their real names. I want this fragment to match them.

The choice is between dropping the aliases and keeping them while tidying their use. Keeping them only makes sense if the real names clash with something already in scope. None of the three real names appears elsewhere in this file's imports, so the unaliased imports should resolve cleanly. One more check is needed: LogUtil is imported from `com.daltavia.utils` right next to these, and it is a different class from the LoggerProvider alias used in another file, so it stays as it is. Beyond the imports, every call site needs the real name. That covers PreferenceUtils.getInt/putInt/getBoolean, all the SensorsTracker methods (trackAppClick, trackPageStart, trackPageEnd, getPageTitle, setCurrentPage, getCurrentPage, getLastPage), and LiveEventHub.get for the two conversation-sort keys. The header comment also changes to say LiveEventHub.

Some edge cases need care. The nested calls in the tab-selected listener, such as trackPageEnd(getPageTitle(getSensorsTitle(mOldPosition))) and the `?: -1` fallback for getCurrentItem, must keep the same arguments and evaluation order. Only the receiver name may change. The same applies to onPause. The page-start helper calls setCurrentPage(getSensorsTitle(0)) and then setCurrentPage(getSensorsTitle(currentItem)). Both calls stay, in the same order. The event keys "LifecycleEventConstant_CONVERSATION_SORT_ICON_REFRESH" and "LifecycleEventConstant_CONVERSATION_SORT_CHANGE" must stay exactly the same text, because other observers and posters probably depend on them. The preference key "moment_update_first_see_friend" and the putInt value of 1 also stay unchanged.

Apart from this fragment, the change touches only the matching alias removals in the other files. Any other alias in this file's import list that is not one of these three is worth a quick look. Where I am unsure whether a remaining alias avoids a name clash, I would leave it alone rather than risk a wrong import.

There is no new behaviour to test, so the check is mostly that the project compiles and that nothing unresolved still references LiveEventBus, PrefUtils or SensorsStat in this file. If tracking tests exist, the useful thing to pin down is that switching tabs still sends a page-end for the old title and a page-start for the new one, and that the sort-change event still posts the effective sort id under the same key. Both should hold unchanged.